The 测肤 tab lists skin reports through SkinTestingProAdapter, and each report row has a notification switch. When the user flips it, the tab saves the reminder setting. Nothing currently checks what happens when a row is simply displayed. If the report's reminder is already on, filling in the row must show the switch as on without reporting a change back to the tab. A spurious change would trigger a reminder save the user never asked for. We want this behaviour covered so that a later edit to the row binding cannot silently break it.

The adapter's ReportProvider binds a type-3 WrapBean carrying a SkinPro into a row. That row contains the SwitchButton `sb_notify`, and user toggles are passed out through the adapter's `selectionListener`, which the tab uses to save the reminder. The risk is the usual one with switches: when binding sets the checked state from `is_remind`, a listener that is already attached could fire as though the user had toggled. I still need to look at how ReportProvider orders setting the state and attaching the listener. Either way, the guarantee deserves a test rather than reliance on that ordering.

I am testing at the adapter level rather than through the tab or its view model. The spurious change would start in the row binding, and asserting on the save would pull in networking and view-model plumbing that has nothing to do with the switch. Recording every value passed to `selectionListener` in a list gives a direct answer: after binding, the list must be empty.

The setup needs care, or the test passes trivially. A RecyclerView with no LayoutManager binds no rows. So I attach a LinearLayoutManager, put the list in a Robolectric activity's content view, set the list, and idle the main looper so layout and binding actually run. I also assert that `sb_notify` is checked. That proves the row was bound and that the switch reflects `is_remind = true`, so an empty change list means something.

For the data, I set `is_remind` true on both the SkinPro and its SkinBean report. The report gets a score and null `propose_text` and `article_ids`, which keeps the row's other bindings minimal. I still need to confirm that nulls are acceptable there and do not crash binding. The assertion should pin two things: the switch shows the stored state, and no change reaches the listener during display. Only a real user toggle should produce a change.